The article pager adapters for the Guanlian and Anim article screens are top-level classes named like nested classes, with a dollar sign (for example GuanlianArticleActivity$ArticlePagerAdapter). These names are confusing to read and to reference. Give them clear, conventional standalone names without changing behaviour.

Today GuanlianArticleActivity holds a field of type GuanlianArticleActivity$ArticlePagerAdapter and builds it in its setup code with the activity, the support fragment manager and articleItems.size(). The adapter is its own top-level FragmentStatePagerAdapter with a fixed count. The dollar sign makes it look like an inner class, although it is not one, and that misleads readers. AnimArticleActivity has the same issue with AnimArticleActivity$ArticlePagerAdapter. I'll rename the classes GuanlianArticlePagerAdapter and AnimArticlePagerAdapter. I'm not turning them into real nested classes because they are already separate files that take the activity as a constructor argument, so a plain rename is the smallest change.

Each adapter file moves to match its new class name, and its constructor is renamed with it. Both activities update their field type and constructor call. Constructor arguments and the fixed-count behaviour stay as they are. I still need to search the rest of the project for any other references to the old names. A compile check is the real test. A quick pager smoke test should confirm that the page count still equals the list size and that the starting page still opens at the current item.